The composable lambda dispatcher class m_2 builds against names that don't line up with the Compose runtime and Kotlin stdlib the rest of the module uses. It implements a local two-argument function interface instead of the standard Kotlin one. Its composer calls are unclear single-letter methods, with the arguments of the execute check in an unclear order. We want this class, like its siblings, to use the standard Kotlin function type and the real ComposerImpl and RecomposeScopeImplKt API, with the behaviour of every kind unchanged. Until then it won't line up with the updated callers, and its control flow is hard to read.

Right now m_2 implements ComposableFunction2, which is imported from a package named functions. Its invoke switches on kind. Kinds 1 and 2 compute shouldCompose as (flags & 3) != 2 and call composerImpl.T(flags & 1, shouldCompose). If that passes they look up an interval and invoke the item or page body with this.index minus the interval's a field. Otherwise they call W. Kinds 4, 6, 7, 8 and 11 pass androidx.compose.runtime.g_2.Z(...) as the changed flags: Z(1) for kind 4 and Z(this.index | 1) for the rest. These names say nothing about what the calls do.

The other files in this change are moving to kotlin.jvm.functions.Function2, Function1 and Function0 and to the named runtime API. LazySectionContent and the card lambda already follow that pattern. So m_2 should implement Function2, and the composer calls should become shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. I'm keeping the class name and its fields as they are. Only the interface and the runtime calls change, which keeps the edit small and matches how the sibling classes handle it.

The subtle part is argument order. The old T takes the force bit first and the boolean second. shouldExecute takes the boolean first and the int second, and LazySectionContent uses the same order: shouldExecute((changed & 3) != 2, changed & 1). I have to swap the arguments, not just rename the method. If I pass them in the old order the call either fails to compile or, worse, lands on an overload that reads the wrong value. Apart from that, the expressions stay exactly as they are. The & 3 and & 1 masks stay, as does the this.index | 1 for kinds 6, 7, 8 and 11. Kind 4 keeps its constant 1, which ignores the caller's flags. The interval subtraction stays too. The comments above these branches describe behaviour that doesn't change, so they can stay, though I'll check that none of them still mentions the old method names.

Because m_2 now implements Function2, its invoke signature has to match Function2's invoke. That needs a check against the existing invoke(Object, Object) method. Anything that stores or passes an m_2 as ComposableFunction2 also has to accept Function2. The other files in this change are doing that conversion, and the rest of the project still needs a look for leftover references to the old interface. I also need to confirm that ComposerImpl really exposes shouldExecute and skipToGroupEnd, and that RecomposeScopeImplKt exposes updateChangedFlags. The related classes depend on the same members, so they probably do.

Some edge cases need care. If the flags have low bits equal to 2, the group must be skipped and skipToGroupEnd must run. Any other value must compose. For the force bit, a value of 5 should compose and force execution, while a value of 6 should skip. Kinds 6, 7, 8 and 11 use the index as a flags value: 4 becomes 5, and 5 stays 5.

For tests, I'd pin kinds 1 and 2 with flag values 6 and 5. Value 6 should reach skipToGroupEnd and never invoke the body. Value 5 should invoke the body with index minus the interval start, so index 7 in an interval starting at 5 delivers 2. For kinds 6, 7, 8 and 11, a test should confirm that the changed flags reaching the render function come from updateChangedFlags(index | 1). For kind 4, it should confirm the value is updateChangedFlags(1) whatever flags the caller passes. Every branch should still return Unit.INSTANCE.